The header font size in TDFont never switches to the larger 3x dimension on high-density screens. Header text therefore looks wrong on xxhdpi-class devices. Screens at that density or above should get the 3x header size, and lower densities should keep the normal size.

Right now withHeaderSize compares DisplayMetrics.density against 100. density is a scale factor, roughly 1.0 to 4.0, not a dpi value, so the check is never true. Every device falls through to tdfont_header_size, and tdfont_header_size_3x is dead. The author clearly meant a dpi threshold. The fix is to read densityDpi and compare it with the framework constant DENSITY_XXHIGH, using greater-or-equal so xxhdpi itself counts and anything denser does too. I could compare density to 3.0f instead, but a float equality boundary is fragile, and the named dpi constant states the intent directly. The constant needs the DisplayMetrics import.

The else branch and the setSize calls stay the same. A test should pin the boundary: densityDpi just below DENSITY_XXHIGH gets the normal dimension, and exactly DENSITY_XXHIGH or higher gets the 3x dimension.